The interface extractor task behaves badly on ordinary inputs. A failure while writing output calls System.exit and kills the whole Ant JVM, and a properties load failure is only printed. A missing fileset directory silently skips every fileset after it. Classes declaring "implements java.io.Serializable" produce broken output. Lines with too few words crash the method scan. Failures should fail the build cleanly, and these declaration styles should work.

Right now execute catches any exception from loading the properties file, prints the stack trace and carries on with an empty or partial Properties. Any exception from doFileSets is printed and then System.exit(0) is called, which ends Ant itself and reports exit status 0. Both paths should throw BuildException so Ant reports the failure and the caller, including a test using executeTarget, can catch it. Inside doFileSets, a nonexistent dir does a return, which drops every later fileset as well. That should be a continue so only the missing one is skipped.

For the implements line, StringUtils.replace swaps the bare word Serializable, so "java.io.Serializable" becomes "java.io.D". A regex with an optional "java.io." prefix fixes that. In the method scan, each trimmed line is split on spaces and split[2] is indexed directly. A line like "public D()" has only two tokens, as with a constructor whose brace sits on the next line, and it throws ArrayIndexOutOfBounds. A length check before the get/set test skips such lines. Tests should check that a qualified Serializable with a next-line brace constructor yields "implements D" and a getX interface method. They should also check that an unwritable output directory raises BuildException without writing PersonImpl.java.